The activity screens, including this final HTML lesson page (Html_11), are built on support-library classes and methods with unclear single-letter names: a base class `c`, calls such as `a(toolbar)`, `g()` and `b(true)`, a helper `a_2.a` for the storage permission check, and stray `citrus()` methods. Nobody can tell what this code does without looking each call up, and it will not build cleanly against the normal support library. These screens should use the support library's standard, readable API. The toolbar back button, the permission check and the file writing must keep working exactly as they do now.

Right now Html_11 extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)` and keeps the result of `g()` as an `android.support.v7.app.a`. If that is non-null it calls `b(true)` on it, and then it calls `g().a(true)` without any check. In the summary button's click handler, the write permission is read through `a_2.a(getApplicationContext(), ...)`. The class also overrides a `citrus()` method, and the anonymous `View.OnClickListener` declares an empty `citrus()` of its own. None of these names says what it does, and they tie the class to a library surface that the rest of the project is moving away from. Html_1, Css_5 and Css_6 get the same treatment.

I will map each call to its public name, keeping the same meaning. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()` with the `ActionBar` type. `b(true)` becomes `setDisplayShowHomeEnabled(true)`, and the unguarded `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The permission helper becomes `ContextCompat.checkSelfPermission`. I will keep the control flow the same: the null guard, the API 23 branching and the switch on the permission result. That way the comments about denied versus granted still describe the code. I will not restructure anything beyond the renames, so the behaviour stays easy to compare.

The `citrus()` methods have to go. `AppCompatActivity` declares no such method, so the `@Override` on the activity's copy would stop compiling. The listener's copy has no annotation and nothing calls it, so it is dead code, and removing it changes nothing. The imports must swap `a_2` for `ContextCompat`, `ActionBar` and `AppCompatActivity`. The other activities in the project probably carry the same pattern and still need a look so the build stays consistent.

A test for this screen should pin down three things. The toolbar shows the up/back affordance. On API 23+, the summary button writes and opens the file when permission is granted. When permission is denied, it routes to the permission screen without writing anything.